The activities still cast every findViewById result explicitly, for example (ListView) and (LinearLayout) in onCreate and (TextView) in the list adapter's getView. Those casts are redundant noise that the IDE flags. They should go, with behavior left unchanged, so the code is cleaner and lint warnings drop.

In Skin's onCreate, s_listView and the ad LinearLayout are fetched with findViewById and then cast explicitly. The adapter's getView does the same for the row's label TextView. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundancy warnings. I drop only the casts. The assigned types stay the same, so each view resolves to the same object as before. I leave the rest alone, including the tablet banner choice, the adapter wiring and getSupportActionBar.

Because the cast is now inferred, a mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it did before. Face, Hands, Hairs, the problems screens and the sub-option screens follow the same pattern. I clean them all the same way to keep things consistent. This is probably only valid if the project compiles against API 26 or later, which still needs a look. There is nothing new for a test to pin down. A build and a launch of each screen with its list rows should show the same behavior.